The game loop runs too fast, and it does not stop when the app is destroyed. The splash and game logic advance more than once between two queued display tasks. A pause followed by a resume makes it worse, and after destroyApp the frames keep running. Each frame should run exactly once per turn of the display queue, a pause and resume should not change that, and destroying the app should end the loop.

Today GameScreen's start() creates a Thread on itself and starts it. It also hands itself to display.callSerially. Since run() ends every frame by queuing itself again with callSerially, two chains of frames run side by side: the one from the thread and the one queued from start(). startApp probably calls start() again after pauseApp, which adds yet another chain. stop() clears the thread field and calls onStop(), and run() reschedules no matter what, so the loop never ends. My fix is to run frames only through callSerially. The thread field stays as a marker but is never started. start() sets it and queues the first frame only when it is still null. run() requeues itself only while the field is non-null, so stop() ends the loop after the current frame.

The test should compare splashTimer inside a serial task with its value in a task queued from there. That difference must be exactly one frame, both at first and after pauseApp/startApp. After destroyApp and one more frame, splashTimer must stay unchanged across a short sleep.